The invoice result models, such as the train e-ticket, air e-ticket, VAT invoice and electronic car invoice, are meant to be read-only results of parsing. Today they expose a public no-argument constructor and public setters for core fields like invoice type, invoice number, issue date, amounts and buyer details. Callers can therefore build an object without an invoice type, or overwrite values after parsing. I want these models narrowed so that parsed invoice data cannot be changed by outside code and every instance carries its invoice type from the start.

`TrainEleTicket` has two constructors: a no-argument one and one taking `invoiceType`. It also has a public setter beside each getter. For the type, the invoice number, the issue date, the total, invoice and tax amounts, the refunded amount, the electronic ticket number and the buyer name and tax number, those setters only let outside code overwrite values that parsing already produced. The no-argument constructor lets an object exist with no invoice type at all. The same pattern appears in `EleCarInvoice`, `AirEleTicket` and `VatInvoice`, so I am tightening them together.

I am dropping the no-argument constructor and those particular setters, and leaving the other accessors alone. I am not making every field final with an all-arguments constructor. That would mean rewriting how the parsers fill these objects, and the files already share the single-argument constructor as their common entry point. Before removing anything, I need to confirm how the parser writes these fields. It probably assigns them through reflection or direct field access rather than through the setters. If any parser, test or other caller still calls `new TrainEleTicket()` or one of the removed setters, it has to move to the `invoiceType` constructor or stop mutating the value. I also need to check whether any JSON or bean mapping deserializes these classes. Such a library would likely fail once the no-argument constructor is gone.

The build itself shows whether the removed members are referenced anywhere. A test should parse a sample train e-ticket and assert that the invoice type matches what was passed to the constructor. It should also check that the invoice number, issue date, amounts, ticket number and buyer fields still come through populated, so that removing the setters has not silently left them null. Similar checks apply to the air ticket, VAT invoice and car invoice models.